The movie/series detail fragment is hard to read and out of step with the rest of the project. Its cast, image-loading, HTTP form and event-bus code goes through short, unclear names (c, e_2, o_2, k_2, v_2, d0, y, h_2 and similar) instead of the libraries' readable APIs. Several helpers, callbacks and constants it uses are referenced under names or packages that the neighbouring screens no longer use. I want this file to use the readable library types and the project's current helper names, so it builds alongside its siblings and can be maintained. What the screen does should not change.

Today the fragment keeps its cast state in fields typed with opaque names. Examples are castContext as c, castSession as e_2 and the session listener as o_2<e_2>. It calls methods like c.j(activity).h().f() to get the current session and e() to check connection. The favourite request builds its body through y.a() with g, a and f calls. Glide is reached through l.e.a.b.G(...).a(...).y1(view), and events are posted with u.e.a.c.f().q(...). Nothing here says what any call does, so every cast or request bug means guessing. The other list and live fragments are already moving to the same readable Cast, Glide, OkHttp and EventBus names. This file should match them.

I'll map each call to the readable library method that fits its role. The shared CastContext comes from getSharedInstance. The current session comes from getSessionManager().getCurrentCastSession(), and the connection check is isConnected(). The route button is set up through CastButtonFactory.setUpMediaRouteButton. The queue item becomes MediaQueueItem.Builder with setAutoplay(true) and setPreloadTime(20d), loaded with queueLoad(queueItem, 0, 0, null). The single-shot status callback becomes registerCallback and unregisterCallback around onStatusUpdated. The load request becomes MediaLoadRequestData.Builder with setMediaInfo, setAutoplay and setCurrentTime(position). The form body becomes MultipartBody.Builder with FORM type and addFormDataPart for each field. EventBus.getDefault().post replaces the event calls. Glide.with(...).load(...).apply(...).into(...) replaces the image loads. The nullability annotations become the JetBrains Nullable and NotNull.

I could tuck the readable names behind local wrapper classes. That would only add a layer over APIs that are already well documented, and the sibling fragments call the libraries directly. Direct calls keep all these screens uniform.

Some things aren't library names at all. They are project references that must follow where things live now. ApiCallback and HttpRequestTask move to lib.net packages, and BackgroundTask moves to app.task. ChannelReporter moves to app.service.report, and its report call becomes reportApp. The URL helper becomes getMovieSeriesUrl on FetchDataActivity. The redirect resolver is reached through LiveEpgFragment.resolveRedirect. The report-email check is reached through app.live.classic.LiveClassicFragment.hasReportEmail. The parental constant is PARENTAL_CONTROL. The inner request task's overrides become onStart, getRequestBody, onStreamResponse and onResponse. Each of these targets still needs a look in the project to confirm it exists with that signature. A wrong override name would be a compile error, not an unused method, since @Override marks each one.

The mapping has to preserve behaviour exactly, and a few spots need care. The favourite form must keep every field, in order. stream_id always gets the "favorite_" prefix. series_id stays empty when favouriteSeriesId is empty. reqtype is "del" when the matching added flag is false, otherwise "add". The cast path keeps its double check: first the stored castSession, then a fresh lookup from the activity. If the fresh session is missing or disconnected, it still clears castConnected and returns. The null guards around castContext and sessionListener in onPause stay in place. The activity.isDestroyed() guards around image loads stay too. The placeholder is still cover_vod.

A test should pin the favourite form for a movie and for a series id like "42": "favorite_42", with reqtype flipping on the added flag. With a mocked RemoteMediaClient, it should check that the queue item sent has autoplay on and a preload time of 20. It should check that loadRemoteMedia passes the given media info, autoplay flag and position, and that the status callback unregisters itself after its first call. When no connected session exists, the test should check that nothing is loaded and castConnected ends false.